In the SQLite helper class, the static methods getupdata, getusercoverPictureUrl, deldata and insertData each create a local helper instance named db1. The name says nothing. It also reads like a database handle, yet the actual SQLiteDatabase sits in a separate variable right beside it. Anyone reading these methods has to stop and work out which object is which. The local should be renamed so it clearly reads as the open-helper instance. This is a readability cleanup only, and every method must behave exactly as it does today.

Each of the four static methods follows the same pattern. It builds a new DBOpenHelper from the Context into a local called db1, calls getReadableDatabase() on it, and keeps the result in sQLiteDatabase. From there it queries, deletes or inserts against the userinfo table. The problem is only naming. "db1" sounds like a database, and the "1" suggests there is a second one somewhere, which there isn't. Meanwhile the real database object has a different name. I'll rename the local to helper, since that is exactly what the object is.

I could also rename sQLiteDatabase, or merge the two lines into one chained call. I'm leaving both alone. The chained call would hide the helper object that the rename is meant to make clear. Renaming the database variable would touch many more lines inside each method body, including the cursor and delete logic, and the diff would no longer be a simple, easy-to-check rename. So I'm changing only the declaration and the single use on the next line in each method.

There is nothing else to update. The variable is local to each method, so no caller or other file can see it. The call stays getReadableDatabase() in every method, including deldata and insertData, so the way the database is opened does not change. The existing comments about min(_Id), max+1 ids and column index 3 describe SQL that stays the same, so they stay accurate. No new test is needed because behavior is identical. At most, the existing flow should still pass: insert rows for a userId, call getupdata, then read the newest cover URL back.